The portrait layout code in the subtitle and bookmark sheet views builds its bottom-aligned layout params through a helper in an ad SDK's internal adview package. UI code should not rely on a third-party library's internals for plain layout setup. Remove that dependency and keep the sheets behaving the same.

In portrait mode, BookmarkSheetView gets its panel's RelativeLayout.LayoutParams from k0_2.a(-1, -2, RelativeLayout.ALIGN_PARENT_BOTTOM). That helper comes from com.applovin.impl.adview, and its name tells me nothing. Judging by the arguments, it returns full-width, wrap-height params with the bottom-align rule added. The sibling sheet views (SubtitleFileBrowserSheetView, SubtitleSearchResultSheetView, SubtitleStyleSheetView) make the same call. Tying layout code to an internal class of an ad library is fragile, because that package can change or disappear with any SDK update.

I'll use the framework directly: construct new RelativeLayout.LayoutParams with width and height, then call addRule(ALIGN_PARENT_BOTTOM). I'm not writing a local helper of our own, since two plain framework calls are clearer. In this file I keep the -1/-2 literals. The import comes out of every file that uses it, and I still need to check for other k0_2 call sites. A check should confirm that the portrait panel is still full-width, wrap-height and pinned to the bottom.